The Bonus screen cannot pick which bonus period to show. The class its view model injects for period selection holds the order-mode helper and check but has no members, so there is nothing to call. In order mode the screen should show the period that contains the customer's delivery date. Otherwise it should show next week when that was asked for, and the current period in every other case. The view model also still uses older names for shared pieces: the close event, the favorites result and snackbars, the delivery date and the bonus page types. It needs to build against their current forms.

The view model takes a `BonusOrderMode` under the name `getPeriodSelectionUseCase`, but that class only stores an `OrderModeHelper` and an `IsOrderModeUseCase` and exposes nothing. The view model probably calls it like a function to get a `PeriodSelection`, so the class needs an `invoke(periods, period)` operator. Once a period is chosen, the view model routes the highlighted and general sections to their presenters. It also applies its order-mode rule: when a delivery date exists and either section list of the selected period is empty, both tabs show the too-early error. That routing and that rule stay as they are. The only missing piece is the choice of period.

The selection rule goes in the use case rather than the view model, because the use case already owns exactly the two inputs it needs. If `isOrderModeUseCase()` is true and `orderModeHelper.deliveryDate` is not null, I pick `nextPeriod` when it exists and the delivery date is not before its `bonusStartDate`. Otherwise I pick `firstPeriod`, and I tag the selection `PeriodSelectionType.OrderMode(deliveryDate)`. Outside order mode I return next with type `Next` only when a next period exists and equals the requested one. Everything else gives `firstPeriod` with type `Current`.

The bounds need care. A delivery date equal to the next period's start date belongs to the next period, so the check is "not before" rather than "after". When there is no next period, order mode falls back to the first period. Being in order mode without a delivery date falls through to the non-order-mode branch rather than failing. A requested period that happens to be next while next is null must give `Current`.

The view model also has to follow renamed shared APIs. `_close.activate()` becomes `trigger()` from `app.util.flow`, and the injected `GarleTroReader` becomes `GarleTroSource`. The favorites callback is now `handleResult`, which checks `FavoritesResult.SuccessResult` and reads `successMessage`. It shows `SnackbarData.Success`, or `SnackbarData.Failure` with the same fixed string and icon resources as before. The order-mode helper exposes `deliveryDate` as a property, and both the view model and the use case read it that way. The tab types now come from `app.navigation.destinations.BonusPage` instead of the nested `Section.Content.BonusPage`. Whatever wires `TalmeVioViewModel` together probably needs a look, to confirm it passes the renamed source type.

A unit test for `BonusOrderMode` should build two adjacent week-long periods. In order mode, a delivery date inside the second week selects next with `OrderMode(date)`. A date before its start selects the first period even when next was requested. Without a delivery date, requesting next gives `Next`, requesting nothing gives `Current`, and requesting next when `BonusPeriods` has no next period also gives `Current`. `OrderModeHelper` can be stubbed with a proxy that answers `getDeliveryDate`. `IsOrderModeUseCase` can be fed a small `TimeSlotProvider` whose `hasTimeSlot` follows whether a delivery date is set. A case with the date exactly on the next period's start would be worth adding too.